YouTube tracks in the player play their sponsor segments straight through. The app already has a client that looks up skip segments by video id, but nothing uses it during playback, so listeners have to scrub past sponsor reads and intros by hand. When a YouTube video becomes the current track, its segments should be looked up, and playback should jump past any segment the position enters. Local files and tracks that are not YouTube videos should behave exactly as they do now. A failed lookup should mean nothing gets skipped, not an error shown to the user.

Today `PlayerViewModel` receives a `SkipSegmentsClient` in its constructor but keeps no reference to it, so nothing can fetch segments. The progress job started by `startProgressJob` loops once a second. It reads `currentPosition` from the player inside `withContext(Dispatchers.Main)`, copies the value into `playerState`, and stops when the player is null. It never looks at where playback is beyond recording it. On a media item transition, the event listener already launches a task on the IO dispatcher for the new item. That task is the natural place to start the lookup.

I'll make the client a private property. I'll add a suspend `loadSkipSegments(mediaItem)` that finds the track in the current playlist whose `mediaItem` matches and takes its path. For YouTube tracks the path is the watch URL, so the video id is whatever follows `v=`, cut at the first `&`. An empty id, whether from a local file or an unmatched item, gives an empty list. Otherwise I call `fetchSkipSegments`, and `getOrDefault(emptyList())` turns a failure into no skipping. The result goes into a `skipSegments` field. It is written from the IO task and read from the progress loop, so I mark it `@Volatile` and always replace the whole list rather than mutating it.

Inside the progress loop, after publishing the position, I look for the first segment whose range contains the position. Segment times are in seconds and the position is in milliseconds, so I multiply `startTime` and `endTime` by 1000 and build a half-open range with `until`. When a segment matches, I launch a `SeekToSegment` body through `launchBody`. That function has to become internal for this. Doing the seek this way keeps the loop body small and reuses the same launch path the view model already uses. I'm also dropping the `withContext(Dispatchers.Main)` hop. `viewModelScope` probably already runs on the main dispatcher, so reading `currentPosition` directly should be fine, and I need the same `player` reference for the seek anyway. That needs a check that nothing starts the job on another dispatcher.

There are edge cases. Until the fetch returns, the list still holds the previous track's segments, so for a moment the loop can seek the new track using stale ranges. I should clear the list at the start of each transition or at least think about this. The loop only samples once a second, so a segment shorter than that gap can be missed, and the skip can land up to a second late. A position exactly at `endTime` is outside the range, so a seek that lands there does not trigger the same segment again. A path with no `v=` parameter gives an empty id and no fetch.

Other code has to agree with this. `MediaItemTransitionTask` has to call `loadSkipSegments`. `SeekToSegment` needs to accept the player, the segment and a continuation, and it probably seeks to the segment end. The listener's launch calls are moving to the explicit `launch` overload. In `PlaylistSubmitter`, the `repository` and `state` references need to become `playlistRepository` and `playerState`, so those names on the view model need a check.

Tests should pin down the following. Extracting the id from watch URLs with and without extra query parameters. An empty list for local paths, with no call to the client. An empty list when the client fails. In the progress loop, a position inside a segment should trigger exactly one seek, while positions before `startTime` or at `endTime` should trigger none.